On the HK order page, pressing price-minus on a price sitting exactly at a band's upper edge steps down by the wrong tick. 20.000 should become 19.980 and 10.000 should become 9.990. Today the step is taken from the band above. Orders priced off the buttons land at the wrong price.

The step routine takes a price scaled by 10000. Going by the doc example, where 0.285 arrives as 2851, callers add 1 before calling. Up picks the first band with price < breakpoint. Down picks the first band with price <= breakpoint, which looks right at first glance. But because of the caller's +1, a price exactly on a breakpoint arrives one unit above it and misses that band. So 20.000 arrives as breakpoint+1, falls through to the next band and is stepped by the larger tick. To compare the real price, the down branch should subtract 1 before testing against priceBreakpoints[i]. I'd rather do that than change every caller, because the +1 is what makes the floor after subtracting come out right (2801 floors to 2800).

Edge cases: mid-band prices still match the same band, since price-1 <= bp differs from price <= bp only at price == bp+1. The up direction and the special-code branch stay as they are. I'll update the doc comment. Tests should pin 20.000 stepping to 19.980 and 10.000 stepping to 9.990 on the minus button.